The page list loader takes its starting page through a parameter named `paneFlags`, which reads like a bitmask rather than a page index. Callers and reviewers can misread it. The parameter should say plainly that it is the requested initial page. Behaviour must stay the same.

Right now `PageListLoader` loads the pages on `Dispatchers.IO` through `ComicPageLoadCoroutine(file)` and publishes them to `pagesState`. It then sets `pagerState.intValue` to `paneFlags` clamped between 0 and `pages.size - 1`, with that upper bound floored at 0 so an empty list gives page 0. The value is only ever used as a page index. The name `paneFlags` hides that and suggests bit flags, which could lead someone to pass or combine values wrongly. I'm renaming it to `initialPage` and leaving the clamping logic alone. The same kind of cleanup is going into the gesture, toolbar and image-cache code, so this fits that pass.

Since the parameter is passed positionally, the rename shouldn't break callers. Any call site that uses the name `paneFlags` as a named argument still needs checking, though. A test should pin down that the clamping is unchanged: a value past the end lands on the last page, a negative value gives 0, and an empty page list gives 0.